The speaker app's home and room events are in a tangle. Subscribers in different screens and in the device repository each expect a different class for the same notification: some a "changed" form, some a "home event" or "home info event", and the generated subscriber indexes still point at the old Velvavio event classes. Because EventBus delivers by exact type, a posted home-info or current-home change can miss listeners entirely, or the project may not build at all. We want one shared set of home, current-home and current-room event types, used the same way by every poster, subscriber and index. We also want the device repository's fetch and rebuild steps to be reachable from unit tests in the same module.

Right now DeviceRepository subscribes to MijiaEvent.CurrHomeChanged and MijiaEvent.HomeInfoChanged. ChangeRoomDialog expects MijiaEvent.HomeEvent. CombinationInfoEditDialog and DeviceSettingsActivity expect MijiaEvent.HomeInfoEvent. MicoSubscriberIndex still registers the com.xiaomi.mico.setting.velvavio.event.VelvavioEvent classes. EventBus matches a subscriber by the exact parameter type, and the index must agree with the method signature. So a DeviceInfoViewModel post reaches only the subscribers that happen to name the same class. The fix is one MijiaEvent holder in com.xiaomi.mico.setting.mijia.event. It holds the Reason enum and three payload classes: HomeInfoChangedEvent with homeId, roomName and reason; CurrHomeChangedEvent with homeId and reason; and CurrRoomChangedEvent with roomId and reason. Every poster, subscriber and index entry then moves to those names.

In this file the work is the two @Subscribe handlers. onHomeChanged takes CurrHomeChangedEvent and still logs homeId and reason, which the new class carries. onHomeInfoChanged takes HomeInfoChangedEvent and still only calls scheduleRebuild(RebuildReason.HOME_INFO_CHANGED). The log text keeps its "VelvavioCurrHomeChanged" wording, which is harmless. I also need to grep the rest of the project for any leftover HomeEvent, HomeInfoEvent, CurrHomeChanged, CurrRoomChanged or VelvavioEvent references. That includes the rest of MicoSubscriberIndex, WirelessSubscriberIndex and any other hand-written index, because one stale entry quietly breaks delivery for that class.

For testability I'm widening fetchDeviceList, fetchOfflineDuration, fetchDeviceLayout, scheduleRebuild, drainRebuildReasons and buildState from private to internal. Reflection would work but is brittle against renames. Pulling these into a separate collaborator is a bigger refactor than this cleanup needs. internal keeps them out of other modules while letting same-module tests drive them. The rebuild code relies on a contract: reasons gather under the pendingRebuildReasons lock, and copying and clearing happen together. That contract is exactly what I want tests to exercise directly.

Tests should pin down several behaviours. After several scheduleRebuild calls, including duplicates, drainRebuildReasons returns the union of reasons. A second drain then returns an empty set. Posting a HomeInfoChangedEvent on a registered repository leads to HOME_INFO_CHANGED being drained. A failed fetchDeviceLayout leaves no cached layout, as its comment promises. It would also be worth a check that each index entry resolves to a real method with the matching parameter type. That check would catch the kind of drift that caused this problem.